The permission screen's location entry has a title slot that is named `LastCircleDescription`, as if it were a generic circle description. It probably carries the location permission heading. The slot and the lambda that wraps it should be named for what they show, so they read alongside the storage and camera title entries and are easy to find.

In `ScreenContent`, index 7 is called `LastCircleDescription`. It sits between `LocationIcon` at 6 and `LocationPermissionSummary` at 8. Each neighbouring group follows an icon, title, summary pattern: storage has its title at 4, and camera has its icon at 9 and title at 10. So slot 7 is probably the location title, and the current name hides that. `ScreenLambdas` follows the old name too. It has a `lastCircleDescriptionLambda` field built as `new ComposableLambda(342270634, ScreenContent.LastCircleDescription, false)`. I rename the content constant to `LocationPermissionTitle` and the field to `locationTitleLambda`. That matches `storageTitleLambda` and `cameraTitleLambda`.

This is a naming change only. Index 7, the key 342270634 and the `false` flag all stay the same, so composition identity and runtime behaviour should not move. Adding an alias and keeping the old name would leave the confusion in place. Every reader of `lastCircleDescriptionLambda` or `ScreenContent.LastCircleDescription` elsewhere in the project still needs a look and an update, or the build breaks. A test only needs to check that `locationTitleLambda` still resolves to content index 7 with the same key.